Our Compose screens read theme values through Java-style getter calls such as Dimens.getDimen4_35() and ColorPalette.getSlateShade(). These calls are noisy and do not match how the theme objects are meant to be used from Kotlin. Call sites should read the values as plain properties, for example Dimens.dimen4_35, so UI code stays short and consistent.

In the ally grid item, the two spacers call Dimens.getDimen4_35(), and the badge image is sized with Dimens.getDimen36_10(). Other screens use the same getter style for dimensions, for ColorPalette.getSlateShade() and for Dimens.getIconOffsetY(). Since the theme values are now read as Kotlin properties, every getter call has to become a property read: dimen4_35, dimen36_10, slateShade, iconOffsetY. I am doing the rename only. Spacing, the badge alignment and the zIndex stay as they are, so the layout should not change.

The rename runs across the codebase. Any call site I miss will fail to compile, so the compiler will find the leftovers. In the same pass, StrokedTextWithFont callers move from textStyle to style, and AppStore.GameStateHolder becomes GameStateHolder; I still need to check the other files for both. No new test is needed. A clean build, plus a quick screenshot check that spacing has not shifted, is enough.